MiriVelData still gets its logger from the old logging.Loggers class. The rest of the codebase is moving to the logging2 TaggedLogger API. This entity should obtain its logger the same way, so that the old logging helper can eventually be dropped and logging behaves consistently across classes.

MiriVelData builds its static TaggedLogger through Loggers.loggerForClass and calls LOG.trace when the objects list is accessed before the entity has a DAO, that is, before it was saved. TaggedLogger already comes from app.logging2, but the factory still comes from the old logging package. Sibling classes are switching to LoggerKt2.loggerForClass, including WifiSetupReceiver, CameraImageViewModelImpl, AgreementModalViewContentViewModel and OvenViewModel. So the import and the LOG initializer here should follow that same pattern, not a local helper or a different factory.

The unsaved-entity path needs care. Its fallback of an empty listOf(new MiriVelObject[0]) must stay as it is. I am moving the lowest-level message from trace to verbose, assuming that is the level name TaggedLogger expects under the new API. The message text should stay identical. The only thing to verify is that accessing the objects with a null dao still skips getObjects, returns an empty list and logs at verbose, not an error.